The terms-of-use dialog is full-screen and can't be cancelled, but its accept and decline buttons only run their callbacks. The dialog never closes, and accepting is not remembered, so it can show again. Accepting should save the choice, and either button should close the dialog.

Right now `firstLink` and `secondLink` each get an inline listener that only calls `onPositiveAction()` or `onNegativeAction()`. Because the dialog is non-cancellable and nothing here calls `dismiss()`, the user stays stuck unless every caller remembers to close it. Nothing records the acceptance either. There is already a `TermsClickListener` that is meant to hold exactly this logic. I am bringing it up to date so it uses `AppPref.isShowDialogTermOfUse`, the typed `onPositiveAction`/`onNegativeAction` properties and `dismiss()`. Then the dialog can pass itself with action 0 or 1, and the rule lives in one place instead of being copied into each lambda. I am also updating the KDoc, since it still says the buttons never dismiss.

On ordering: the preference is cleared before the positive callback runs, so acceptance is stored even if the callback throws. In that case `dismiss()` is skipped and the dialog stays open. Declining leaves the preference unchanged. A test should check three things. Tapping accept sets the preference to false, runs the positive action once and dismisses. Tapping decline runs only the negative action, dismisses and leaves the preference alone. The two callbacks are never swapped.